The combine screen's two preview image views are exposed as the fields `img` and `fim`, and nothing in the names says which one holds the vertical result and which holds the horizontal one. Readers of the activity, of the runnable that shows results, and of the tests keep needing a comment to tell them. The pop-up's horizontal button field is also misspelled `horigontalpress`. I want these fields to read plainly as the vertical and horizontal previews, with the typo fixed. Behaviour, layout IDs and stored preferences must stay exactly as they are, and the tests must keep checking the same things.

In SIC_ImageCombine, `img` is bound to `R.id.img` and shows `Vertical_Bitmap`. `fim` is bound to `R.id.imgs` and shows `Horizontal_Bitmap`. The orientation click listener carries a comment saying orientation 1 shows img and 2 shows fim, which only exists because the names say nothing. CombineResultRunnable, CombineTest and JobsTest all reach into these public fields directly. So the names leak into several places, and each of them reads badly.

I will rename the fields to `verticalPreview` and `horizontalPreview` and `horigontalpress` to `horizontalpress`. I am changing only the Java identifiers. The layout IDs `R.id.img`, `R.id.imgs` and `R.id.horigonatalpress` stay as they are, along with the `"cloorcode"` preference key. Renaming resources would touch XML and possibly saved state for no real gain. Keeping the key matters because the test's `background` helper reads `stored.getInt("cloorcode", 0)`. A wrapper or getter would be another route, but the code already uses public fields everywhere, so a plain rename is the smallest consistent move. The comment in the orientation listener gets reworded to the new names rather than dropped, because it also records that any other orientation value saves nothing.

These are public fields, so every reference has to change together. That means the runnable's visibility, adjust-bounds and setImageBitmap calls, and the background-colour calls in both the delayed preference load and the colour-picker callback. In the tests it means the `shown(...)` calls, the visibility assertions after `pop`, the background helper, and the JobsTest drawable read. Other parts of this change also tidy unrelated names, such as `DismissDialogListener2` to `DismissRateDialogListener` and `onKeyDown`'s parameter to `keyCode`. Those are independent of this file.

Nothing here should change behaviour, so there are no new edge cases. The mapping must stay exact: the vertical preview must still be `R.id.img` and the horizontal one `R.id.imgs`. If I swapped them by mistake, the names would lie worse than before. The existing tests already pin this down, and I keep their assertions unchanged apart from the names. The vertical preview must show a 150x150 bitmap with red above blue at rows 0, 100 and 149. The horizontal one must be 450x100. The size-limit cases expect 210x300 and 140x200 on the vertical preview. Choosing horizontal in the pop-up makes horizontalPreview VISIBLE and verticalPreview GONE, and choosing vertical reverses that. Both previews share the stored background colour.

Running the unchanged expectations against the renamed fields is the check that the rename kept each view on its original role. A compile across the app and test sources catches any reference I miss.